The task filter bottom sheet in the all-tasks screen still lowercases its strings with the deprecated String.toLowerCase(). The build reports deprecation warnings for this, and the call now disagrees with the rest of the codebase. The screen should use the current Kotlin lowercasing API. The filter should keep working as it does today: the same radio button is pre-checked on reopen, and the same filter value is sent to the API.

In MyAllTaskActivity, the filter sheet lowercases strings in three places. It lowercases filterTextAll and strips its spaces to pick which radio button index to pre-check. It lowercases the clicked radio's label to map it to an API filter value such as "myassignments" → "". On apply, it lowercases selectedRadioAll into filterTextAll. All three use toLowerCase(), which is deprecated. The fix is a straight swap to lowercase(). The fragments and adapters elsewhere are moving to lowercase() as well, so this screen should match them.

One behavioural nuance matters. toLowerCase() uses the default locale, while lowercase() uses Locale.ROOT. Under a locale such as Turkish, an uppercase "I" in a label would lowercase differently than before. The keys here are compared against ASCII literals, so root-locale lowercasing is probably the more correct behaviour, not a regression. I'll leave the space stripping and the when branches as they are. A test should apply each filter option, reopen the sheet, and confirm that the matching radio button is checked and the expected filter string is stored.